Deleting a comment from the team chart screen can remove the wrong row or crash. This happens when the comment list is reloaded, or shrinks, while the delete confirmation dialog is open. The delete should only remove the row the user picked. If that row can no longer be identified, nothing should be removed.

Today showDeleteDialog captures a position when the menu or dialog opens. On confirm it removes that index from commentAdapter's list and calls notifyDataSetChanged. This runs before deleteComment is sent. The only guard is that the list is non-null and non-empty. If the list has been rebuilt in the meantime, the stale position can point at a different comment. If the list has shrunk to or below the position, removeAt throws an index error. A rebuild probably happens through a refresh or a new page that assigns a fresh adapter.

I'll capture the adapter that is current when the dialog opens. On confirm, I only act if commentAdapter is still that same instance, compared by identity. I'll also require the position to be within list.indices. Matching the comment by commentId would be more precise, but the row type isn't visible here, so the position-plus-identity check stays local. If the adapter is reused and only its list is replaced, this check probably doesn't catch it, so that still needs a look. Tests should cover three cases. A replaced adapter removes nothing. An out-of-range position removes nothing and does not throw. The normal path still removes the row.